The catalog and contacts screens reach their UI text through a lowercase strings value that each screen holds locally, such as catalogStrings in the item editor and items list and contactsStrings in the supplier editor. This makes the screens inconsistent with how the string bundles are meant to be used. Every editor and list label should come straight from the shared catalog or contacts string bundle, referenced by the bundle's own name. What the user sees must not change: the same titles, chips, buttons, field labels, placeholders and notes appear as before.

Every fixed label in the item editor goes through a lowercase catalogStrings value. That includes the title logic, where isNew picks editorNewTitle and an existing item shows its name with editorEditTitle as the fallback while the name is blank. It also covers the active/inactive StatusChip, Cancel and Save, the details, pricing, unit and availability sections, and the origin chip that follows isNew. I still need to check where that value is created in the composable. It is probably a local that is looked up or remembered near the top. That lookup is what I want to remove, since the bundle itself can be used directly.

The fix is to reference CatalogStrings by name at every use site in ItemEditorScreen. The same change goes into ItemsScreen for itemsTitle, itemsSubtitle, csvImportWizardTitle, unitsDialogTitle and newItem. SupplierEditorScreen gets the matching contacts change: contactsStrings becomes ContactsStrings for the titles, Cancel/Save, the duplicate warning banner and the name and company labels. Once nothing reads the old local, its declaration should go too. I also need to confirm that CatalogStrings is imported in every file that now uses it.

The private helpers in this file raise a choice. PriceField, VatField and UnitPicker each take the strings bundle as their first argument. TypeToggle takes it as a named argument. I could drop that parameter and let each helper read the bundle itself, which would be cleaner. For now I will keep the signatures and pass CatalogStrings in, so the change stays a plain substitution at the call sites. TypeToggle's call uses a named argument, so the name must match the helper's parameter. If I write the argument as CatalogStrings = CatalogStrings, the parameter in TypeToggle's declaration has to carry that exact name as well. I need to check that before building, because a mismatch fails to compile. Removing the parameter altogether can come later.

The behaviour around the text must stay exactly the same. The remember(navigator) and remember(viewModel) wrappers around the callbacks stay as they are. Save stays disabled while state.saving is set, and the save shortcut comes from RdTheme.platform.shortcuts.save. The price/VAT weights of 1.2 and 0.8, the fixed 340 dp right column, and the selectable itemId text (with editorNone shown when the id is absent) are all untouched. Only the way each string is reached changes, so every conditional picks the same key as before. Keys I need to watch are editorNone, which is used both as the barcode placeholder and as the missing-id text, and the duplicateWarningBody function in the contacts bundle, which takes reason and label arguments.

One edge case is whether the lowercase value ever meant something the bundle itself does not, such as a locale captured at composition time. If so, reading the bundle directly could change when text updates after a language switch. I should check how the bundle resolves its strings before relying on this. Screens I have not touched may still reference catalogStrings or contactsStrings and need the same update. A project-wide search for both lowercase names will settle that.

For tests, a UI test on the item editor should pin down the text behaviour. A new item should show editorNewTitle and the local origin chip. An existing item with a blank name should fall back to editorEditTitle, and an existing item with a name should show that name. Toggling active should switch between statusActive and statusInactive. A matching check on the supplier editor's new and edit titles would cover the contacts side. If these pass with the same expected strings as before, the rename is complete.